The channel detail popup does not behave like the rest of the channel screens. Tapping "like" in its header sends the request straight away, even for a user who is not logged in, and uses a different content type from the activity's own header like. Opening a dynamic's detail requests player info instead of the hot review list, so the wrong data comes back. The popup's click, focus and scroll handling should also be consistent with its companion listener classes, so that liking, voice playback and comment scrolling work the same way in the popup as elsewhere.

Right now the popup wires its header buttons with inline anonymous listeners. The like container calls likeDynamic(dynamic, "1") with no login check. The share image gets a listener whose onClick is empty. toggleAudio, likeDynamic and setWindowAlpha are private, so the separate listener classes in the package can only reach them through accessor methods with unclear names, such as access$9000 and access$9100. The focus and scroll fields build CommentFocusChangeListener and ReviewScrollListener. loadDynamicDetail calls requestPlayerInfo, which is the wrong endpoint for a dynamic's detail list.

The separate listener classes already hold the behaviour I want. ChannelDetailPopupWindow$8 runs checkLogin(false, true) on the BaseActivity context first, then likes with type "2", matching the activity's header like. ChannelDetailPopupWindow$10 reads popup.voiceAnimView at click time, not when the listener is built, and toggles the audio. So I install $8 on the like container and $9 on the share image, and drop the inline copies instead of patching them.

To let those classes call the helpers directly, I relax toggleAudio, likeDynamic and setWindowAlpha from private to package-private, and point $8 and $10 at the real method names instead of the accessors. I could keep the helpers private and route through wrappers, but package access is simpler and the callers sit in the same package. I also switch the focus and scroll fields to CommentFocusListener and CommentScrollListener. Whether those classes exist with constructors that take the popup still needs a look. So does the content of $9, since today the share click does nothing. I change the detail request to requestHotReviewList with the same channelId, dynamicId, contentType and callback.

Edge cases: a logged-out user tapping like should see nothing sent. The context cast to BaseActivity in $8 and to Activity in setWindowAlpha both assume an activity host. The audio service looks up the popup's message handler to stop the voice animation, so that lookup should keep working. Tests should pin down three things. A logged-out tap on the like container issues no requestLike. A logged-in tap on an item with up == 0 sends requestLike with "2" and "1". Loading a detail calls requestHotReviewList rather than requestPlayerInfo.